Activities that override UiResponseListener.onResponseSuccess name the server message parameter differently from one file to the next: resultMsg, resultInfo, info. The tag parameter is likewise called obj in some places. This makes the callbacks harder to read and search, and it invites copy-paste mistakes. The overrides should use one naming convention throughout the app, with no change in behaviour.

In WhiteListActivity both overrides, the removeWhite callback and the getWhiteList callback, take the message as resultMsg. They pass it up to super.onResponseSuccess, and the delete callback also toasts it. Other activities do the same thing under other names: resultInfo and obj in InterviewCommentActivity_backups, info in WithdrawListActivity. Nothing is wrong at runtime, but the inconsistency is noise. I'm settling on msg for the message and tag for the extra object, since tag already appears in this file's signatures. I'll rename only the local parameters and leave the UiResponseListener base class alone. Java overriding doesn't depend on parameter names, so this is purely cosmetic.

In this file every use of resultMsg has to change together: the super calls in both overrides, and the ToastUtils.showShort call in the delete callback. Otherwise the code won't compile. Where extra is already used, as in WithdrawListActivity, I'll keep it and rename only the message. There is no behaviour to test. A clean build plus a quick check that the toasts and list updates still fire is enough, and I'll search for any remaining resultMsg, resultInfo or info leftovers.